In the video-picking result handler of CoverAty, the local names are misleading. The picked video file is held in a variable called `length`, which reads as a size or duration, not a file. The cover-image upload manager is called `ma`, and the video upload options are called `option1`. Anyone tracing which file goes to which upload has to stop and work it out. I want these locals to have names that say what they hold. Behaviour must not change: the same frame extraction, the same two uploads, and the same progress dialog.

When Matisse returns a path, the handler wraps it in a File named `length`. It hands that file's path to a MediaMetadataRetriever, builds a cover image from `frameAtTime`, puts the file name into `etVideoName`, and clears `vHash` and `iHash`. It then runs two uploads. The image goes through an UploadManager named `ma`. The video goes through `manager`, with UploadOptions named `option1` that drive `upDialog`. The code works, but `length` suggests a number, so `manager.put(length, ...)` looks wrong at first glance. `ma` and `option1` tell the reader nothing either.

This is a pure rename. `length` becomes `videoFile`, `ma` becomes `imageManager`, and `option1` becomes `options`, since only one options object exists. I keep the video manager's name, `manager`, rather than renaming it to mirror `imageManager`. That keeps the change small, and `manager` is already clear next to `options`. I am not restructuring the two upload blocks or pulling out a helper, even though the duplicated UploadManager setup hints at one. That would go beyond the goal of readable names and could change behaviour. Comments in the block describe behaviour, not variable names, so they stay as they are.

Every use has to follow the rename: `setDataSource`, `setText` for the name, both `put` calls, and the options argument passed to `put`. All of these names are local to this block, so no other code can depend on them, and none of them is shadowed inside the anonymous handlers. A compile check is the main guard. Beyond that, a manual pick should still show the file name, upload the extracted frame and then the video, and update and close the progress dialog as before.